The PushPromise value class exposes a set of public methods (two initialisers and the header helpers: has, get, get-all, add, set, remove, remove-all and list names), but none of them say what they do. A Java caller has to read each method body to learn, for example, what the path and method default to when omitted, or how the two initialisers differ. Each public method should carry a short doc comment stating its behaviour, in the same plain style as the related Request, Response and cache-control classes. Runtime behaviour must not change.

Right now every public method on `$value$PushPromise` starts the same way: it checks `strand.cancel` and throws the cancelled-future error from `BallerinaErrors` if the strand has been cancelled, then does its real work and returns `result`. There are ten of them: `$init$`, `init`, `hasHeader`, `getHeader`, `getHeaders`, `addHeader`, `setHeader`, `removeHeader`, `removeAllHeaders` and `getHeaderNames`. None has a doc comment. The signatures carry a `Strand` plus a boolean flag after each argument, and those flags do not show what the method does with its inputs.

The biggest gap is the pair of initialisers. `$init$` and `init` take the same parameters (`path`, `pathFlag`, `method`, `methodFlag`), and a reader cannot tell from the signatures how they differ. The naming is unclear on its own. From the bodies, `$init$` fills in defaults, "/" for the path and "GET" for the method, and then runs `init`, while `init` just stores the two values. I will read both bodies again before committing that wording, because the comment is only worth having if those defaults are exactly right.

I will give each method a one- or two-line Javadoc and nothing more. I considered full `@param` and `@return` tags, but they would mostly repeat the strand and flag parameters. The Request, Response, ConnectionManager and cache-control classes are getting the same short style, so these classes should read alike. I will not rename, reorder or reformat anything, so the behaviour and the method bodies stay exactly as they are.

The wording has to fit this class, not the other ones. In Request and Response, the header methods go through the entity, and there `getHeader` panics when the header is absent. PushPromise has no entity and no `position` argument. So I will not say "through the entity" here, and I will not claim a panic for a missing header unless its body shows one. `getHeader` will say it returns the first value and `getHeaders` that it returns all values. `addHeader` will say it adds a value and `setHeader` that it sets the header to the one value. `removeHeader` and `removeAllHeaders` will say they remove that header or every header. I will keep each comment to what the body actually does.

No test needs new assertions, because nothing in the logic changes. The existing PushPromise tests should still pass as they are. The build's Javadoc and checkstyle steps should accept the comments, so I need to check that they raise no warnings, for example about missing `@param` tags in this package. If a rule does require them, that belongs with the style configuration rather than here.